StringUtil still carries a concat helper that only returns a + b. Callers in the tracking task, the TTS progress listener and the Bluetooth sensor listener use it to build log messages. The helper should go away, with every log line reading exactly as it does now.

In TrackingTask, concat builds the log text when a reply is neither "ok" nor empty, in both the send_tracking_cmd and send_tracking_data paths. The helper is only a + b, so it adds an import and a call and does nothing that plain + would not. TtsProgressListener.onError and the case 0 logging in BluetoothSensorListener use it the same way. I will switch every caller to +, drop the util.StringUtil import where concat was its only use, and then delete the method. formatDate stays in StringUtil.

There is one edge case, a null argument. concat passed its arguments straight to + inside the method, so a null already printed as "null". Inline + does the same, so nothing changes there. Before deleting the method I still need to search the project for any other callers. No new test is called for. If log-format tests exist, they should keep expecting prefixes like "send_tracking_cmd: " followed by the reply.